When a host reports a SUSE OS string such as "SUSE Linux Enterprise Server 10 (ia64)", its platform version is recorded as "SLES 0" instead of "SLES 10". Multi-digit SLES versions should be kept whole, so that hosts are classified correctly.

The SLES pattern in OsVersionUtil is "SUSE .*(\d+)\s*\(.*\)?". Because ".*" is greedy, it takes as much text as it can, and then gives back only enough for "(\d+)" to match one digit. For "SUSE ... 10 (x)", group 1 is just "0", so getOsVersion builds "SLES 0". The existing comment even describes this. Any version with two or more digits is truncated to its last digit.

The smallest fix is to make that quantifier reluctant (".*?"). The digit group then starts at the first point where digits followed by a parenthesis can match, and it captures all of "10". The other option is to require whitespace or a word boundary before the digits. That would also work, but it changes more of the pattern, so I prefer the reluctant quantifier.

One edge case needs care. If digits appear earlier in the string but are not followed by "(", backtracking should still move past them, but it deserves a check. I also need to update the comment. A test should feed a SUSE Server 10 header through AgentReader and assert that the stored platform version is "SLES 10".